Several test classes, MatchResultTest among them, each carry their own identical copies of the helpers that locate a list row by its label and find a visible view by its text. Keeping them in sync is tedious and error-prone. These helpers should be defined once and shared by all the tests.

MatchResultTest declares two package-private static helpers. `row` walks the direct children of a ViewGroup and returns the one whose collected `texts` equals the label once trimmed. `find` recurses through visible views and returns the first TextView whose own text matches. The same pair sits in MatchDetailsTest, UnionActivityTest, MyQuestionnairesTest, MatchFormTestBase and TrainingAttendanceTest. UserPagesTest has a private `row` only. Every one of these classes extends AppTest, and AppTest already provides `texts`. So the obvious fix is to move both helpers into AppTest as public statics and delete the per-class copies.

I keep the bodies exactly as they are, so any call that resolved to a local copy now resolves to the inherited method and behaves the same: null when nothing matches, and invisible subtrees skipped in `find`. I need to remove every copy. A leftover one in a subclass would not compile, because a static method may not hide the shared public one with weaker access. The `View` and `ViewGroup` imports in these files may become unused and are worth checking. No new test is needed; the existing tests passing unchanged is the check.